Every piece of on-screen text in the app goes through one shared text-drawing routine, but callers reach it under a short name that says nothing about what it does. Reading the deck editor, round setup, secret-word reveal, category cards or onboarding code, it is hard to tell that a given call just draws a line of text. Give that routine a clear, descriptive name and use it at every call site in both the Java and Kotlin screens. Everything must look and behave exactly as it does now; only the name changes.

Today each text element in the deck helper, such as chip labels, the deck details title and supporting line, the difficulty and timer section titles, purchase status, the word preview bullets, the "and more words" line, row titles and subtitles, and the word count banner, is drawn by calling `tm2.b` with a long fixed argument list. That list is the text, an optional modifier, a colour, several zero defaults, an optional alignment object like `new yj2(3)`, a max-lines value, a `TextStyle`, the composer, two changed-flag ints and a final default bitmask such as 131066, 131070, 130040 or 114686. The same pattern repeats in `RoundScreen`, `SecretWordScreen` and the Kotlin `CategoryCard` and `OnboardingPages`. The routine works fine. The problem is that `tm2.b` is unreadable. Nothing at the call site tells a reader it is the text composable, so every screen reads as noise.

I want a holder named `TextViews` with a static method `text` that has exactly the same parameter list and behaviour, and I want every call site switched to it. I am not going to wrap the call in a friendlier overload with fewer parameters. The trailing ints are default-parameter bitmasks and changed-flags that line up with the argument positions. Something like `dirty & 0xe` or `dirty >> 9 & 0xe` feeds the composer's change tracking. Any reshaping of the parameters would mean recomputing those masks at each site, and it would be easy to get one wrong with no compiler help. A straight rename keeps every argument, including masks like 24576 and 114686 on the imposter hint, byte for byte.

For that reason, each call keeps its existing modifier, colour, style and flags. Examples are the `s92.a(base, titleSemantics)` semantics modifier on the deck title, the `new o11(1.0F, true)` weight modifier on the toggle label, and the max-lines value of 2 on the imposter hint. Only the receiver and method name change. I also need to leave the surrounding composer group calls alone, such as `composer.W(...)` with its keys, `composer.p(...)` and `composer.R()`. These sit around several of these calls, for example the shortfall line shown when `state.b() < 10` and the "and more" line shown when `state.b() > 8`. Moving them would shift group structure.

The Kotlin callers matter for how I declare the new entry point. `CategoryCard` and `OnboardingPages` call it as `TextViews.text(...)` with no instance, so from Kotlin it has to look like a static or top-level-in-object function with the same positional signature. The Java callers in this helper, `RoundScreen` and `SecretWordScreen` need it as a plain static call too. I still need to check whether `tm2` has other members used elsewhere before deciding whether `tm2.b` goes away entirely or stays as a forwarder during the switch. Leaving a forwarder would let stray call sites keep compiling under the old name, which defeats the point, so I'd rather remove it once every site is moved.

Other files beyond the ones I'm editing here probably also call `tm2.b`. I need a project-wide search for the old name, in Java and Kotlin sources alike, so none are left behind. The compiler will catch any I miss if the old method is gone.

For verification, the project must build with no remaining references to `tm2.b`. Beyond that, rendering should be unchanged. A screenshot or UI test over the deck details screen, the secret word reveal and a category card should pin down identical text, colours, line limits and centring. A check that the semantics-tagged titles are still found by their semantics would confirm the modifiers came through intact.